The guard at the top of every method in TMNetworkUtil still calls `Exist.check()`, but the `Exist` helper now names that predicate `isActive()`. Other classes across the project are moving to the new name, and this utility has to follow or it stops lining up with the helper. The wanted outcome: every instrumented entry point here, including the inner network-change receiver and the toast runnable, asks `Exist.isActive()`. The network behaviour must not change at all: the listener handling, the toast throttling, the wifi and availability checks, and receiver registration all stay as they are.

Every method in TMNetworkUtil opens with the same statement. It calls `Exist.mark` with 1 or 0, depending on `Exist.check()`. After that comes the real work:

- `addListener` de-duplicates through `containsListener` before adding.
- `checkNetworkAndToast` throttles its error toast to one every 6 seconds.
- `getNetworkType` falls back to WIFI when nothing is connected.
- `notifyListeners` computes `isWifi` once and fans the result out to the weak-referenced listeners.
- `removeListener` always returns true.
- `register` and `unregister` manage the `NetworkChangeReceiver`, whose `onReceive` throttles to once every 30 seconds.

None of that logic is involved in this change. Only the predicate passed into `mark` is.

The reason is a rename in the `Exist` helper. The predicate that was `check()` is now called `isActive()`, and the other classes touched alongside this one are switching their call sites to match. TMMemoryLeakCheck follows the same pattern I'm applying here: `Exist.mark(Exist.isActive() ? 1 : 0)`. In the Parcelable model classes (District, Road, DriveStep, BusPath, Doorway, Path), the outer call also changes from `mark` to `record`. For this file I'm only swapping the predicate and keeping `mark`, as TMMemoryLeakCheck does. Whether `mark` and `record` are meant to be used in different places still needs a look at `Exist` itself, but that question is outside this utility's scope.

I could leave a forwarding `check()` on `Exist` and skip touching callers. I'd rather move every call site to the new name. Two names for the same predicate invite new code to keep using the old one, and other files are already being converted, so a half-migrated codebase gains nothing. The edit is mechanical. It keeps the exact form `Exist.mark(Exist.isActive() ? 1 : 0)` and does not try to simplify the ternary, so every instrumented method stays textually uniform with the rest of the project.

The spots that are easy to miss are the nested ones:

- The anonymous `Runnable` inside `checkNetworkAndToast` has its own `run()` that shows the `tm_str_network_err` toast. It carries its own guard.
- The `onReceive` of the inner `NetworkChangeReceiver` class also has one.

Both need the new name, and so do the private helpers `containsListener` and `removeListenerRef`. Each call should keep its position as the first statement of its method. That way evaluation order relative to the real work is unchanged, for example before `System.currentTimeMillis()` is read in the throttled paths.

Beyond this file, every other reference to `Exist.check()` in the project needs converting, including the files not yet touched. A project-wide search for the old name after the edits is the quickest confirmation. If `check()` is removed from `Exist`, the compiler will flag any stragglers.

For verification, the main thing to pin down is that behaviour is identical. A build confirms no `Exist.check()` references remain. Existing tests of the network paths should pass unchanged:

- adding the same listener twice returns false the second time;
- `removeListener` returns true even when nothing matches;
- `isNetworkAvailable` returns false for a null context;
- the 6-second toast throttle and the 30-second receiver throttle still hold.

Those tests exercise the guarded methods, so they also prove the new predicate resolves and runs without side effects on the results.